The deferred actions for studying and practice have fallen out of step with the study repository and practice view model. Dismissing or finishing a study task should reset the task through the repository's current entry point. A topic note write should count as current only when it targets the topic the practice screen is showing now. Its outcome should be folded into the learning state as a save result.

DeferredAction switches on a kind number. In kinds 5 and 12, the study view model's repo is reset by calling clear(null). Kind 18 decides whether a deferred note result still applies by comparing the TopicBinding argument with practiceViewModel.pendingTask. Kind 19 folds a TopicNoteWriteResult into the MutableStateFlow in a compare-and-set loop through AppHelpers.withNoteResult. The repository now sets and clears its task through updateTask, so passing null there is the reset. The practice view model tracks the topic on screen as binding, and a pending task is probably not the same thing. Comparing against pendingTask can misjudge which result is current: it could drop a note for the visible topic or accept one for a topic the user has left. The learning-state helper that takes a write outcome is withSaveResult.

I keep the dispatch structure as it is. That means the same CAS retry loop in kind 19, the MutableState flag set to TRUE before the reset in kind 5, and the action.run() branch in kind 12. Only the targets change. Any remaining callers of clear, pendingTask or withNoteResult in other files still need a look. Tests should pin down that kind 18 returns true only when the argument equals the current binding. They should also check that a study reset leaves the repository with no task, and that a note write result shows up in the learning state.